The photo repair screen's action button, which reads "立即合成" or "保存图片", is exposed on the binding as `titleView`. That name suggests a heading rather than the button that triggers or saves a repair. This confuses anyone reading the activity or the tests. The field should be named after its role as the "to repair" button, and every caller and test should use that name, with no change in behaviour.

In PhotoStyleBaseBinding, the TextView that receives the click listener is stored as `titleView`. It is passed in through the constructor and documented as "the title text view". PhotoRepairActivity writes "保存图片" or "立即合成" into it. Later it reads that text back to decide whether a click saves or submits. So the field is really the repair action button, and the name hides that. The name that fits is `toRepairText`, matching the button's purpose. I rename the field, the constructor parameter, the assignment and the javadoc together so they stay consistent. The whole point is readability, so the comment should also say what the button does.

Everything that touches the field has to follow. That covers PhotoStyleBinding, which clears the tag and attaches the click callback, plus the activity's text writes and reads, and RepairBackendTest's assertions on the button text. The GridSpecialBaseBinding parameter is probably worth aligning too. Behaviour must not shift: the mode check still compares against the exact string "保存图片", so the existing tests asserting "保存图片" and "立即合成" through the renamed field should keep passing unchanged.